Tapping a road-map game such as Wingo in the home page's lottery row does not open its game screen, because the app never registers which screen that route leads to. Registering it should make the game open, showing its name, current round and betting countdown.

The application class sets up NavRoutes at startup. It assigns activity and fragment classes for registration, promotion codes, promotions and the notices popup, then sets initialized to true. It never assigns obsanorGameActivity, so navigation that resolves the road-map game through NavRoutes has no target when a lottery tile is tapped. The game screen itself is NavObsanorGameActivity, which is being moved onto the app.viewmodel types, along with its top-info fragment. I'll add the assignment alongside the other route classes, before initialized is set, as the rest of the startup code already does, rather than having callers reference the activity directly.

A Robolectric test should start at MainActivity and wait until the rvLottery row lists every catalog game. It then scrolls to Wingo, taps it and expects NavObsanorGameActivity. The top-info fragment must show "Wingo", the current or previous turn id with dashes stripped, and a countdown of "00" followed by a seconds value from 0 to 55.